Looking up a locally stored web app's interstitial image for a given variant fails to find the file that is actually there. The path is built in the wrong shape, so the variant's image is never found. The lookup should resolve to the real stored file.

Right now getWebApp builds exactFilePath before it checks whether directoryIo returned a Success. It builds the path as a relative string from LOCALWEBAPPSTORAGE, the assetCacheId, LOCALINTERSTITIALPATH and then "$variantId/.webp". That last part treats the variant id as a folder holding a file named only ".webp". The stored image is probably named after the variant itself, so the path should end in "$variantId.webp". The path should also be rooted at the directory that getDirectoryPathFor resolved, response.path, and not at the bare relative storage prefix. The later file check needs the real absolute location.

Since response.path only exists on the Success branch, I'll build exactFilePath after the NotExists early return and base it on response.path.pathString. The manifest check then runs unchanged. One edge case is a null variantId, which would still give "null.webp". The rest of the method still needs a look to see how that case is handled. A test should pin down that a stored "<variantId>.webp" under the interstitial folder of the resolved directory is found.